Several helpers in the common functions class misbehave. Copying a video to its local destination keeps only the first chunk, so the resulting file is truncated. Database cursors and file streams are left open on some paths, such as contact lookups that find no match. File sizes read from the database come out wrong for large files. When choosing which calling ring to play, an empty or missing fallback list crashes the selection, and in one branch the ad's play counter never moves, so the rotation stalls. I want copies complete, resources released, and ring rotation that works without crashing.

The most visible bug is in the two copy routines. Both read into `buff` and write to `bufEcrivain`, but `flush()` and both `close()` calls sit inside the `while ((len = VideoReader.read(buff)) > 0)` loop. After the first chunk is written, both streams are closed, and the next `read` fails. The exception is caught and printed, so the caller sees no error, only a file cut off after one buffer. In the second routine, code after the loop then opens `vring.mp4` under `CommonVariable.VLING_VIDEOLOCALPATH`, and that file is probably the truncated one. The fix is to move flush and both closes to just after the loop, so they run once, after the last chunk.

Next come the resource leaks. The listing routine walks a cursor with `moveToNext()` and never closes it. The single-video lookup returns without closing its cursor either. I close both once the reads are done, and I null-check the second because it is read conditionally. In the vring folder scan, a `FileInputStream` is opened only to call `available()` for a size label and is then dropped. I close it right after the size is formatted. In both contact lookups, `pCur.close()` runs only inside `if (pCur.moveToFirst())`, so a number with no matching contact leaks the cursor. That case is common, because the first lookup falls through to a retry on the last 11 digits. Moving the close after the `if` closes the cursor on both outcomes.

Column 8 of the video cursor holds a byte count, but it is read with `getInt(8)`, which overflows for values past the int range. Switching to `getLong(8)` keeps the division into megabytes correct. The `getString(8) != null` guard stays as it is.

For ring selection, the comment on the else branch says `isPlay` advances either way. In the branch before it, though, only `task_playtimes` is decremented when the ad is chosen, and `isPlay` never changes. The modulo checks rely on `isPlay`, so the ad's rotation can get stuck at the same value. I increment `isPlay` there and persist it with `CommonFunctions.saveCallingVring(context, adCallingVring)`, so the counter survives between calls the same way the other path's state does. I still need to check that `saveCallingVring` writes `isPlay` and not only the download fields.

The else branch also calls `cmCallingVringList.get(0)` with no check, which throws if the list is null or empty. I could return early, but then an ad that should still play by priority would be skipped. Instead I make `cmCallingVring` and `cmFile` nullable and fold `cmFile != null` into the existing `exists()` and `getIsdownLoad() == 1` condition. With no fallback ring, control takes the same path as a fallback that is missing on disk, and the ad logic there still decides what plays.

A test should copy a source larger than the buffer and check that the destination length equals the source length. It should look up a phone number with no contact and confirm the cursor ends up closed. It should store a size above the int range in column 8 and check the formatted MB string. For selection, it should pass a null and an empty fallback list with no crash, and check across repeated calls that the ad's persisted `isPlay` increases by one each time on the branch that previously left it unchanged.